The grouping key that gives each node the id of its parent group is called EDGE_KEY, although it is node data and has nothing to do with edges. That name misleads anyone reading or writing grouping code. The key should get a name that says what it holds, and graphs that already store data under the existing string value must keep working.

GroupIndex reads two node maps when it is built: ids under LayoutKeys.NODE_KEY and parent group ids under LayoutKeys.EDGE_KEY. Its class comment repeats the EDGE_KEY name. The constant's own javadoc already says it gives each node the id of the group node holding it, so the name is the only thing that is wrong. I'll rename the constant to PARENT_NODE_ID_KEY. Its string value stays "LayoutKeys.EDGE_KEY", so data already registered under that string is still found, and nothing about lookup changes.

Every reference has to move with it: GroupIndex's constructor and comment, GroupStage.getGroupKey, LayoutDataCopier's lookups, setDataProvider call and comments, and the tests in GroupNodeRouterStageTest, MultiStageLayouterTest and LayoutDataCopierTest. The copier's local names, edgeKeyProvider and edgeTargetMap, still suggest edges, but I'll leave them for now. Because behaviour is unchanged, the existing tests only need the new name and should pass as they are. One case to keep covered is the identity check in GroupNodeRouterStageTest that the parent map is the same before and after layout.